When an activity-result bridge call is waiting and another H5 bridge call arrives, the stored bean and callback are overwritten. The eventual activity result then goes to the wrong handler or is lost. Only calls that actually wait for an activity result should keep their pending state.

Right now `dispatch` assigns `this.bean` and `this.callback` on every call before queuing the `UniversalCallTask` to `missionHandler`. `handleActivityResult` probably reads those fields to decide who to answer. Any unrelated bridge call that arrives while a router or share screen is open replaces them, so the result is delivered for the wrong identifier or to the wrong callback. The fix is to store the fields only when the bean's identifier is one of the calls that launch an activity and wait for its result: NativeRouter, UniversalInform, CallChatSelector, WebDIYShare and WebShare. A null bean or null identifier leaves the stored state untouched.

I keep the task queuing exactly as it is, so every call still runs. A static switch on the identifier is simpler than asking each subclass. The identifier list should still be checked against what `handleActivityResult` and the subclasses actually handle. A test should dispatch a WebShare call, then a non-listed call. It should then confirm that the activity result still reaches the WebShare callback.